Several screens build their authenticated POST requests by passing the bare number 1 as the HTTP method, with a comment explaining it. That is hard to read and easy to get wrong. Requests should name the method explicitly, everywhere, with behaviour unchanged.

In EditTribeActivity the edit call creates an AuthenticatedJsonRequest with the literal 1 as its first argument, and a comment says method 1 is a POST. The same pattern repeats across the app: tribe join and create, profile update, friend search, friend request create and accept, and the member kick listener. Some of these have the comment and some don't. A reader has to trust the comment or know Volley's numbering, and a wrong digit would quietly send a different method. Volley already publishes these values as Request.Method, so I'll pass Request.Method.POST, import com.android.volley.Request, and drop the now-redundant comments. I prefer this to a project-level constant, which would only duplicate the library's own names.

Request.Method.POST is 1 in Volley, so the request sent, its URL, params and listeners all stay the same. Every call site should change in the same pass so no literal is left behind. A quick check that the edit request still reaches the server as a POST is enough.